In the single-post screen, the player state callback uses the opaque parameter names `b` and `i`, and the dialog dismiss handler compares against a bare 75 with a comment explaining it. Make both readable so future edits don't drift out of sync with the meaning.

Right now `onPlayerStateChanged(boolean b, int i)` checks `i` against `Player.STATE_BUFFERING` and `Player.STATE_READY`. On buffering it shows the progress bar. On ready it hides the bar and the video thumbnail. The names say nothing, so I'm renaming them to `playWhenReady` and `playbackState`, the meanings the listener interface gives those arguments. Only the names change. The branches and visibility toggles stay the same.

In `onDialogDismiss`, the activity finishes when the code equals a literal 75. A comment is the only thing tying that value to `POST_NOT_FOUND`. If the constant ever changes, the literal will silently stop matching. I'll compare against `POST_NOT_FOUND` directly and drop the comment. This assumes the constant is reachable from this class and still equals 75. That is probably true, given the comment, but I should confirm it resolves. A quick check that dismissing the not-found dialog still closes the screen is enough. Behaviour should be identical.